The ad config manager is moving onto the newer ad config model, but that model cannot carry the request-frequency switch and ratio the manager reads. It also cannot tell a missing upload-mark status apart from zero, so the fallback cache limit never applies. Both need to parse properly.

AdConfigManager is switching from AdConfig2 to AdConfig3. In that switch, isFreqEnabled and getFreqRatio read freqEnabled and freqRatio from pos.adReqFreqConfig. The config class that field points to, probably HighPriceConfig, has no such fields, so the code will not compile. loadConfig also tests config.uploadMarkStatus != null to fall back to 100. In AdConfig3 that field is a primitive int, so the check does not compile either. If I got around it, a payload without the key would still parse to 0 and set cacheLimit to 0 instead of 100.

So I make uploadMarkStatus an Integer, and I add freqEnabled as a boolean and freqRatio as a Double under those JSON names. The boolean default of false matches the fallback isFreqEnabled already uses. A nullable Double lets getFreqRatio return null when the key is absent, as its doc promises. Other readers of uploadMarkStatus that assume an int need a look, because unboxing null would throw.

Tests should cover three cases. A payload missing uploadMarkStatus should give cacheLimit 100. A payload with the frequency keys should expose their values. A payload missing them should give false and null.